The data migration screen still builds its pop-ups from the older dialog data type and the PIN dialog builder. Its error and confirmation dialogs therefore look and behave differently from the rest of the app, which uses the shared dialog state and the error dialog. I want migration dialogs built from that shared state and shown as error dialogs. The help link in the message must still open when tapped, the failure codes must still appear, and a neutral button must still be possible.

Right now `showDialogFromData` takes a `DialogData` and passes its title, details and button handlers straight into `PinDialog.Builder`. It marks the dialog cancelable, then creates and shows it. `DialogState` works differently. The title and button labels are `TextValue`s, so I resolve them with `getPlainString`. The button actions are plain `() -> Unit` functions with empty defaults, so each one becomes a click listener that ignores its arguments and calls the function. The failure codes live in `error`. `DialogState` has no neutral button yet, so I give it neutral text and neutral function fields. I add them with defaults at the end of the constructor so existing callers keep compiling.

`ErrorDialog` is missing three things this screen relied on, so I add them. The first is a help-link flag that sets `LinkMovementMethod` on the message view. This has to happen after `show()`, because `android.R.id.message` only exists then. The second is `setDetails(AnalyticsEvent)`. It shows nothing when the event or its primary count is null. It shows one code when only the primary is present and both codes when the secondary is present too. The third is a neutral button setter. A null label probably means that button is simply not shown. Two things still need a look. One is whether `ErrorDialog` and `DialogState` actually provide the `onPositiveWithIndex` call that carries over. The other is whether every place that produces `DialogData` for this screen now produces `DialogState`. The method comment also still mentions `DialogData`. Tests should pin down the resolved title and labels, that each button runs its function, the one-code versus two-code details, and that message links are clickable.